Searching the DMR ID lookup for a callsign that has no registered ID leaves the ID spinner empty and gives no feedback. The user should instead see "No DMR id!" with the stored ID reset to 0, the same as after a failed download. Separately, the downloaded stream's reader is never closed.

Right now parseResult relies on a JSONException to reach the failure path, which shows "No DMR id!" and resets the stored ID to 0. A malformed or partial body throws, but a valid response whose results array is empty parses cleanly. The loop adds nothing to list3, and the code goes on to build an ArrayAdapter over an empty list for dmrIdSpinner. The status text and the stored ID are never updated. The simplest fix is to check list3.isEmpty() after the loop and throw a JSONException. That sends the empty case through the existing catch, so the failure handling is not duplicated. I also update the doc comment to mention the empty-array case.

While I'm in the download code, readText consumes the BufferedReader and nothing closes it afterwards. Closing rd right after reading releases the stream. The test should keep the existing successful lookup with two IDs, then search an unknown callsign such as PA0NONE. It should wait for dmidstatustext to read "No DMR id!" and for PeanutConfig.startTime to be 0.